In the sub-product listing screen, the field that holds the products shown in the list is called allMainCategoryDataArrayList. It never holds main categories. It holds the ListProductData items from the product-listing response. Share, add-to-enquiry and item clicks all read from it, so the name misleads anyone tracing those paths. The click handler also has a local variable named like a getter. Nearby screens have the same kind of problem: an adapter named after an unrelated screen and a fragment variable named after a different class. I want names that say what the things are. Behaviour must stay exactly the same.

The fragment keeps a public list, allMainCategoryDataArrayList, that loadwidget sets to the product data from each response. Both response paths clear it before calling loadwidget. The share and add-to-enquiry handlers scan it for checked items. share() builds its text from the checked entries. Both the guest path and the success callback uncheck every item and rebuild SubProductListingAdapter on it. onClick indexes it by position to get the "pro_id". The name looks copied from a category screen; the nearby ProductFinderFragment uses the same field name for real main-category data. That sameness is the trouble: someone reading this fragment could think it holds categories.

I'll rename the field to productDataArrayList, since it holds ListProductData. In onClick the local getProductData reads like a method call, so it becomes productData. That shadows nothing, because it only lives inside the try block. I'll also update the two comments that name the field, the one on loadwidget and the one on onClick. That keeps the note that the adapter shares the list object accurate.

I could make this a bigger cleanup: make the field private, or stop replacing the list object in loadwidget and copy into it instead. I won't. The field is public, and the point of this work is names only. Changing how the list is held could break the shared-reference behaviour that the comments describe, where check flags set by the adapter are seen by share and enquiry. A plain rename keeps every read and write on the same object in the same order.

The risk is the public field. Something outside the file might read allMainCategoryDataArrayList on a SubProductListingFragment instance, say an activity or adapter. A rename would break the build there, so I need to search the project for that name used on this fragment before renaming. I'll be careful not to touch ProductFinderFragment's field of the same name, which does mean main categories and stays as it is. Its real problem is the local subListingFragment holding a SubProductFragment, which I'll rename to subProductFragment. In VideoTraningFragment the adapter field is a VideoTraningAdapter but is called subProductListingAdapter. It becomes mVideoTraningAdapter, keeping the m prefix used elsewhere. I'll check whether anything else uses that field before renaming it.

Edge cases are few because nothing new runs. The catch for NullPointerException in onClick still covers a list that loadwidget set to null. The clear() calls still run on whatever list object was last assigned, as before. The guest and success paths still pass the same list to the new adapter.

For testing, the build is the main check, since a missed reference fails to compile. After that I'll run through the screen. Check a few products and share them; the text should list exactly the checked ones. Add checked items to the enquiry as a guest and as a logged-in user, and confirm the checks clear and the list redraws. Tap an item to confirm ProductListActivity gets the correct "pro_id". Apply a filter that returns products and confirm the same flows still work on the new list. On the other two screens, confirm that a main-category tap opens SubProductFragment with its bundle, and the video list still shows and responds to clicks.